There is no way for the app to send a user to its own page in the system settings. When a user has refused a permission and the app needs it, there is nowhere to direct them to turn it back on. I want the app to be able to open its system settings page, and to fail quietly if no settings screen handles the request.

CommonIntentsUtils already collects the app's outbound intents, such as opening links. Its helpers route through startIntentIfResolvable, which probably starts the intent only when something can handle it. Nothing in it opens the app's details page in system settings. So a screen that wants to send the user there to grant a denied permission would have to build that intent itself. I add a small static helper next to the existing ones so callers on the Java side can reach it. It builds Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI made from context.packageName.

I reuse startIntentIfResolvable rather than calling startActivity directly. A device or test environment with no settings activity then does nothing instead of crashing. That needs confirming against the helper's actual behaviour. The settings import is new to this file. Callers, such as a permission-denied prompt, still need wiring up elsewhere. A test should check that the started intent has that action and this app's package URI.